Several names in the app no longer describe what they hold. In MainActivity, the method that wires the action bar to the nav controller is named after a collapsing layout it does not touch. Related local names elsewhere are misleading too. Rename them to match their behaviour, so readers aren't misled.

In MainActivity the controller observer calls setupCollapsingLayout(navController). That method builds an AppBarConfiguration from the graph and calls NavigationUI.setupActionBarWithNavController. Nothing in it involves a collapsing layout. The name probably dates from an earlier toolbar arrangement, and now anyone reading the observer will expect collapsing-toolbar behaviour that isn't there. I'm renaming it setupActionBar and updating its single call site inside the observe block. The body stays exactly the same, including the comment that the start destination is top-level. It's private, so nothing outside the class can depend on the old name.

I'm doing the same kind of cleanup in the files that change with it. In ProfileViewModel, myUid becomes profileUid, since the value comes from the viewed user. In EditWatchesFragment, _list becomes listWithAddSlot. In ChatFragment, the Bundle called navOptions becomes destinationArgs, because it carries arguments, not NavOptions. None of this changes behaviour, so a build and a pass through the existing navigation flows should be enough to check it.